The fire extinguisher form's submit button reads its rows from a separate nullable list on the fragment, not from the grid the user actually fills in. Because of this, the completeness check, the missing-hint scan and the submitted details can disagree with what is on screen, or quietly do nothing. Submitting should validate and send exactly the rows the grid shows. It should still do nothing when the form is not set up yet or has no rows. The server's reply should keep going to the same response handling it uses now.

Today the handler for this kind of click takes `fireExtinguisherFragment.inspectionCodes`, a nullable LiveData. It returns early when that list is empty, asks `RuleEvaluator.isButtonGroupComplete` whether the adapter's button groups are complete, and scans the rows for empty hints. If the form is complete, it builds one `FormDetail` per row. The second field of each detail is always the hint of row 0. The reply is observed through `FireExtinguisherFragment.FireExtinguisherObserver` wrapping `ResponseCallback2(fragment, 6)`. The trouble is that `inspectionCodes` is its own store, separate from the grid adapter, so it probably drifts from what the grid displays.

I want a single source that reads the rows straight from the grid. That source is the `fields` of the `DynamicFormAdapter` on the footer binding's `recycleFireRefilling`, wrapped as a LiveData. If the binding or adapter is not in place, it yields a null value. Keeping it a LiveData means `IterationHelper.iterator` and `ElementAccess.elementAt` can take it unchanged, and the `?.value?.let` guard still covers the not-set-up case. That is better than keeping `inspectionCodes` in sync by hand. For the reply, I'll swap the fragment-nested observer for a generic `FunctionObserver` that wraps the same `ResponseCallback2(…, 6)`. Whether that nested observer still has other users needs a look.

Each access builds a fresh LiveData, so the `value!!` reads inside the block re-read the adapter. That is fine on the main thread, but it does assume the fields don't change mid-click. `elementAt(…, 0)` would throw on an empty list, but the early return rules that out. The loop already skips null rows, and the iterator treats a null value as no rows. One thing still needs checking: the handler casts `binding.itemList.adapter` to `DynamicFormAdapter2`, while the row source casts to `DynamicFormAdapter`. If those are different types, the row source always yields null and submit silently does nothing.

A test should pin down the following. With no adapter, or with an empty row list, a click sends nothing. With filled rows it sends one detail per row, each carrying row 0's hint as its second field plus "FIRE EXT", the row value and the user id. When `RuleEvaluator` reports the form incomplete, it sends nothing. The reply reaches `ResponseCallback2` with kind 6.